The overlap computed between two rectangles in ScreenHelper is too large when one rectangle lies entirely inside the other along an axis, or when both start at the same coordinate. The reported width and height should be the true size of the shared area, so that comparisons based on it come out right.

Right now overlapSize picks, per axis, the rectangle that starts first and takes its end as the end of the overlap. That only holds when the later rectangle sticks out past the earlier one. If the first rectangle contains the second, say x1 = 0 with width1 = 100 and x2 = 10 with width2 = 20, the result is 100 - 10 = 90 rather than 20. When x1 equals x2, the check x1 < x2 is false, so width2 is used even if width1 is smaller, and the overlap again comes out too big. Height has the same flaw.

The fix is the usual interval intersection: take the smaller of the two end coordinates minus the larger start, and clamp at zero with the Math.max that is already there. This replaces the innerX, innerY, innerWidth and innerHeight values. Disjoint and touching rectangles still give 0. The method signature and its Dimension result stay the same, so callers should need no change, though it is probably worth looking at what they do with the value. Tests should cover containment in each direction, equal starts with different sizes, partial overlap, and disjoint rectangles.